The value converter for schedule data works with the wrong types. Slot 0 treats stored values as model.Category and slot 2 treats them as model.Priority. The fields that go through those slots are probably alarm sound patterns and weekdays, so encoding one of those values likely fails on the cast, and decoding returns the wrong kind of object.

The PageRequest mapping also throws an exception whose type, C1.n_2, is unclear.

Wanted: the converter maps the alarm sound pattern and weekday types by their numeric value. Unmatched branches throw Kotlin's standard no-branch-matched exception, as the rest of the app does.

ValueConverter switches on `kind`. For kind 0, encode casts to Category and returns its `value` field. Decode walks `Category.entries` and returns the first entry whose `value` equals the number, otherwise it throws NoSuchElementException. Kind 2 does the same with Priority. Kind 3 maps PageRequest ordinals 0 and 1 to the integers 0 and 1 and throws `C1.n_2` for anything else.

The sound player now works with AlarmSoundPattern in place of NotificationSound. Elsewhere, unmatched `when` branches throw `kotlin.NoWhenBranchMatchedException`. This converter still refers to model.Category and model.Priority, and those are probably not the types its callers pass in. That is the mismatch I am fixing.

I am keeping the encoding exactly as it is: slot numbers, the `value` field rather than the ordinal, and the linear lookup over `entries`. Persisted integers therefore decode the same way as long as the new enums carry the same numbers. I considered switching to ordinals, since kind 3 already does that for PageRequest. I am not doing it, because it would silently remap stored data whenever an entry is reordered.

I still need to check three things:
- AlarmSoundPattern and WeekDay both expose a public `value` int and a static `entries` list.
- Their numbers match what is already stored.
- No two entries share a value. Decode returns the first match in `entries` order, so a duplicate would make the later entry unreachable.

Swapping the imports from model.Category and model.Priority is part of this. Other places that still use `C1.n_2` or NotificationSound need the same treatment, and the sound player, JsonValueMapper, DailyMemo and the coroutine lambdas are already moving that way.

Tests should cover the following:
- Every AlarmSoundPattern and every WeekDay entry encodes to its `value` and decodes back to the same entry.
- An unknown integer for either slot throws NoSuchElementException.
- PageRequest round-trips for ordinals 0 and 1.
- The default branch throws NoWhenBranchMatchedException, so that adding a third PageRequest entry is caught as a deliberate breakage rather than slipping through.